The search repository's reactive chains are written with single-letter method names (`b`, `a`, `d`) on Rx types: on the disposable container, on Completables, on schedulers and on the search results subject. What each call does is unclear, which makes the refresh and search flows hard to read, review and keep building against the standard RxJava API. The same problem shows up in a couple of message-saving use cases. The wanted outcome is that these flows use the ordinary RxJava operators, with their behaviour unchanged.

Right now `refreshSearchResults` builds a Completable that fills `searchResults`. It first reads the in-memory cache or storage, then appends the support chat info, then the groups from `chatApi.groups`. The result goes into `disposables` through `b`, is chained with `b` and `a`, and is scheduled with `b(Schedulers.b())` and `a(Schedulers.b())`. `search` subscribes to `searchResultsSubject` through `d`, and `clear` calls `disposables.a()`. I have to work out what each letter means from its position and argument type.

On the CompositeDisposable, `b` is `add`. Between Completables, `b` and `a` are sequential chaining, so they become `concatWith` and `andThen`, which behave the same for a Completable source. The pair of scheduler calls is `subscribeOn` then `observeOn`, and `Schedulers.b()` is `Schedulers.io()`. `d` with a single onNext lambda on the subject is `subscribe`.

For `clear` I choose `clear()` and not `dispose()`. The repository is reused: after `clear`, the next refresh or search still calls `add`. If the container were disposed, those later `add` calls would dispose the new subscriptions at once. The code already comments that clearing disposes pending work, and `clear()` matches that without ending the container.

I keep the operator order and the scheduler order exactly as they are, so threading does not change. The same renaming is needed in `SaveMessage` and `UpdateConversationMessages`. In the second one, `updateConversation` is still evaluated eagerly as an argument to `concatWith`; that behaviour stays as it is and is only renamed here. Other files probably use these letters too and still need a look.

A test should pin down three things. A refresh followed by `search` returns local, support and group results. A failed step still publishes what was collected. After `clear`, a new refresh and search still deliver results.